Opening a frequency chart builds its Swing pieces (the chart, the control panel, the internal frame and the data-series panel) on a background worker thread. The palette "disable" notice also goes out on whatever thread calls the command. Swing expects UI work on the event thread, so this can leave the window half-drawn or glitchy. The wanted outcome: data parsing stays off the event thread, while every UI step runs on it.

Right now execute() sends the "disable" PaletteControlEvent straight through ComponentBus on the caller's thread. It then starts a worker thread that builds the FrequencyModel. That same worker also creates the FrequencyChart, the FrequencyControlPanel and the ChartJIF, fires AddFrameEvent and adds the DataSeriesPanel. Only the "enable" event already goes through SwingRunnableMessage, which probably hands it to the event thread. I want to keep the model parse on the worker, because running it on the event thread would freeze the UI. Once the model exists, the worker should pass the frame-building block to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker has nothing left to do and does not need to block. I will also send "disable" through SwingRunnableMessage so that every palette change goes the same route.

Order matters here. "disable" is queued before the thread starts, and "enable" is queued from inside the frame-building runnable. So, if SwingRunnableMessage posts in order, the palette sequence stays disable, then the new frame, then enable. The model variable is assigned only once, so the inner Runnable can capture it. I should still check the compiler level in case it has to be marked final.

The TDEV, MTIE, historical MTIE and Phase commands need the same treatment. In the Phase command, the chart is currently built before the model, so it has to move after the model, into the event-thread block. A test should check three things: the model is built off the event thread, the chart and frame are built on it, and the palette sees disable, then AddFrameEvent, then enable.